The paragraph title flag `isImportant` on the hotel description model does not say what it actually controls. The tariff condition model is also moving to clearer field names, including `hasInfo`, so the two hotel detail models now describe the same idea with different words. The paragraph title should use the same `hasInfo` name so screens and previews read consistently. The paragraph preview samples are also private to their file. They should be reusable by other previews or tests in the same module.

The preview provider for `HotelDescriptionParagraphUiModel` is a private class. It builds its samples once per instance: three Text paragraphs and one Table paragraph, the deposit table. Each `Title` sets `isImportant`, which is true only for the deposit sample. Because the class is private, no other file can reach these samples. Anything else that wants to render paragraphs has to build its own copies.

The field on `Title` is being renamed from `isImportant` to `hasInfo`, in line with the tariff condition model, which drops `isImportant` and gains `hasInfo` along with other renames. Every construction site of `Title` has to follow, and these four preview samples are among them. I keep each value exactly as it is, so only the deposit table stays flagged. I make the provider internal rather than public. That lets other preview or test code in the module use it without adding it to the module's public surface.

Other files also construct or read `Title`, probably the mapper that builds these models and the composable that draws the title. They need the same rename, which I still have to check across the project. The doc comment above the provider still says one title is "marked important". It still describes which sample is flagged, though the wording no longer matches the field name. The rename does not change behaviour, so the check that matters is that previews still compile and render the same. If screenshot tests use this provider, their snapshots should show no change.